The speech engine manager needs to keep working after the shared extensions and book model changed. The book record no longer stores its own read time, since reading time now belongs to the history entry. Other parts of the app also need to stop an in-progress synthesis, for example when the content changes, without going through playback internals.

Three things in this object depend on code that is changing elsewhere. It imports the background helper under the name `executeInBackground`, and that helper is probably now exported under a different name, `runOnWorker`. I can alias the import back to the old name so every call site in this large object stays untouched. When saving progress, the code writes `bd.readTime = System.currentTimeMillis()` before `LocalDataRepository.updateBook(bd)`. Since the book model no longer carries a read time, I drop that assignment and leave a comment saying the history entry's browseTime holds it. Offset, sequence and the `chapterCount` fallback are still written as before.

`stopSynthesis` is private, but callers outside the manager now need it. I make it public rather than add a wrapper. Its guard, which returns early when `playStatus` is `PLAY_FINISHED` or `IDLE`, still protects repeat calls. I still need to check that external callers don't rely on `engineStopped` changing in those states. A test should confirm that saving progress leaves offset and sequence correct, and that the history entry still gets a fresh browse time.